AppLaunchTracker's shared singleton is no longer exposed as INSTANCE; it is now reached as `instance`. The account-delete confirm handler still reads the old field, so it no longer builds against the tracker. It needs to use the current accessor so the confirm-delete click keeps being tracked.

In the account-delete confirm path, AccountDeleteCallback builds two event params, "Location" set to "Confirm Delete Button" and "Screen Name" set to the fragment's screenName. It then calls the static AppLaunchTracker.trackEvent with "Click" and the analytics context. Before that, it reads AppLaunchTracker.INSTANCE into a local `tracker`, and that reference now points at a field that has been renamed to `instance`. The local is never used, because trackEvent is called statically.

I could drop the unused local. But the other call sites getting the same update keep the local and only switch the accessor: the checkout coroutine, the payment method view holder, the contact action, the image load listener, StaticFragmentAnalytics and the payment-failed listener. I'll do the same here to keep the rename mechanical. Other references to INSTANCE across the project still need a look. A test should check that confirming deletion still sends the "Click" event with both params and the fragment's screen name.